The stay-tuned webinar dialog still uses Kotlin synthetic view accessors, which are deprecated and block removing that plugin, and it uses the old click helper. It should reach its button without synthetics and use the throttled click helper, so that rapid taps don't fire repeatedly.

Right now StayTunedDialogFragment imports the synthetic accessors for dialog_fragment_webinar_stay_tuned and calls got_it_button.setClickListener to dismiss the dialog. The project is moving off kotlinx.android.synthetic, and setClickListener is being replaced by setThrottledOnClickListener across the webinar screens. With the import gone, got_it_button would no longer resolve. Rather than rewrite the body, I'll add a private extension property on the fragment with the same name. It looks the button up through requireView().findViewById and asserts non-null.

That property only works once the view exists. onViewCreated is fine, but any use after the view is destroyed would throw instead of quietly returning null. The click handler still only calls dismiss and records nothing. Throttling means a quick double tap dismisses once. A test should check that tapping the button dismisses the dialog, and that a fast double tap doesn't act twice.